Two names in the drawing object base class mislead readers. `translateBounds` does not translate anything; it grows an object's bounds to include a point. `selected` marks an object that has been absorbed into a group, not one the user picked. Rename both so they say what they do, across every shape class.

In DrawObject, `translateBounds(x, y)` creates a Bounds if none exists and calls `bounds.include(x, y)`. So it is a union with a point, not a shift. Every shape's recalculate and bounds code calls it: text, circle, ellipse, arc, curve, polygon, polyline and group. The doc comment on the `selected` field already says it means "absorbed into a group". GGroup sets it on its children, yet the name suggests UI selection. I'll rename the method to `addToBounds` and the flag with its accessors to `grouped`, `isGrouped` and `setGrouped`. I'm renaming outright, not adding aliases, because keeping both names would leave the confusion in place.

Behaviour must stay exactly the same. In GText, both the line-layout loop and the rotation code that rebuilds bounds from the four rotated corners switch to the new call. The GCurve fall-through switch stays as it is. Callers of `isSelected`/`setSelected` elsewhere, probably draw, save and count logic, also need updating; I still need to check those. A test should confirm that a rotated GText's bounds contain all four corners, and that grouping marks children as grouped.